The scheduler code uses terse or misleading local names: a single-letter `r` for the download runner, and `remove` for the runner taken out of the id map in cancel. This makes the submit, lookup and cancel paths harder to read and review, especially next to the comments about rejection and queue removal. I want consistent, descriptive names, with no change in behaviour.

In TaskScheduler, the submit path builds a DownloadTaskRunner named `r`, puts it in tasksById, records the id in idsByUrl and hands it to executor.execute. getInfo looks a runner up as `r` again. cancel removes the URL mapping, then stores the runner taken from tasksById in a variable called `remove` and passes it to executor.remove. Calling a runner `remove` reads like a verb or a flag. That hurts most right where the comment explains that ThreadPoolExecutor.remove only takes queued runners. I will name the local `runner` in all three methods, so one concept has one name across the class.

This is a rename of locals only. The containsKey guard, the order of the map puts before execute (which the rejection comment depends on), and the null check before executor.remove all stay as they are. The rejection handler and the segment executor have similar vague names (`manager`, `m`, `r`, `segmentClones`, `occurList`), so I will clean those up in the same pass. Existing tests should pass unchanged. No new test is needed beyond confirming that submit, getInfo and cancel behave as before.